On the verification screen after registration, an email address with a '+' in it (for example verifier+1@example.com) does not reach the server intact when the code is checked, so the lookup fails for a valid account. The progress indicator also behaves badly. It is dismissed right after the check is sent instead of when the answer arrives, and one of the dialogs that lists the result is closed before it can be read. Each check also starts fresh networking machinery that is never shut down. Verification should work for any email address, and its feedback should stay visible until it is settled.

In makeJsonArrayRequest I build the getAppUserDetailsRegister URL by concatenating email_text_contain and countrycode_text_contain directly into the query string. A '+' in the email is read by the server as a space, and an '&' or '=' would break the query apart, so an address like verifier+1@example.com never matches. The fix is to escape each value with Uri.encode before it goes into the URL. I am choosing that over URLEncoder because it avoids the checked exception and fits the Android classes this activity already uses. The base URL itself stays the same. The tests should register "verifier+1@example.com" and then verify it with a wrong code followed by the right one. That pins down that the '+' survives the whole round trip and the user ends up logged in.

The dialog handling is also wrong. FinalCheck calls makeJsonArrayRequest and then immediately calls progressDialog.dismiss(). Volley is asynchronous, so the progress dialog disappears before any response arrives. Meanwhile, in the listener branch that builds an AlertDialog, shows it, and then sends the user back to MainActivity, the code calls alertDialog.dismiss() straight after show(). That is probably the failure path, since it is the last listener passed to the request. That call closes the message it just showed, while the progress dialog is left alone. The right call there is progressDialog.dismiss(), and FinalCheck should no longer dismiss anything itself. I still need to check the success branch to see whether it dismisses progressDialog on its own. If it does not, the spinner could linger on that path.

On networking, every call does Volley.newRequestQueue(this).add(req), which creates a new queue with its own worker threads on each attempt and never stops any of them. A user who enters the right code and checks it again creates several queues. I will keep one requestQueue field, create it in onCreate next to the progress dialog, and add to it in makeJsonArrayRequest. Then onDestroy can call requestQueue.stop() so the workers do not outlive the activity. MainActivity is getting the same treatment, so both screens follow one pattern.

Some edge cases need a look. After onDestroy has stopped the queue, a response that is already in flight may still be delivered, or it may not be, and the dialogs must not assume otherwise. The Timer that dismisses the result dialog after a delay also keeps running after startActivity, and I am not changing that here. The encoding also applies to countrycode_text_contain, which carries the partner network name and can contain spaces or other characters that need escaping.